After a user picks a different payout type on the withdraw tab and the main screen is later opened again, the withdraw tab can show more than one type as selected, or the old choice. When the tab reopens, only the region's first type should be selected, so the screen and the payout choice agree.

Tapping a type's icon in withdrawTypeRv marks that item as selected in the fragment's type list. When the main screen starts again and a new WithdrawFragment is built, it probably marks the first type as selected by default. The old selection is probably never cleared, likely because the type objects from the region's config are shared between fragment instances and the selected flag is changed on them in place. The result is that the second type can still be selected next to the first. I want selection to start clean each time: clear every item and then select only the first. Copying the list for each fragment would also work, but resetting the flags handles the stale state wherever the objects come from. I still need to check whether other screens read the same flags and expect them to persist.

The test selects the type at index 1, starts the main screen again, selects tab 2 and takes the fresh WithdrawFragment from the pager's fragmentCache. It then asserts that getTypeList().get(0) is selected and get(1) is not. That pins both the default and the absence of leftover state.